The forgot-password MVU events, both UI input and results such as Init and ResetPasswordSuccess/ResetPasswordFail, are module-internal. Code outside the auth module can't construct or match on them, for example to drive the flow or assert on it. They need to be usable across module boundaries.

Right now ForgotPasswordUiEvent is an internal sealed interface extending ForgotPasswordEvent. Its members EmailValueChanged, EmailEditingFinished, ResetClicked and BackClicked each carry an internal modifier. ForgotPasswordEvent itself, with Init, ResetPasswordSuccess and ResetPasswordFail, is internal too. Making only the UI events public wouldn't compile: a public interface can't expose an internal supertype. So the whole hierarchy has to open up together. I'm dropping internal from both sealed interfaces and from every nested class and object. I'm not adding an explicit public. Members stay internal if only the parent changes, so each one needs the modifier removed on its own.

Sealing still restricts implementations to this module, so outside code can match exhaustively but can't add subtypes. The update function, tracker, and anything else that takes these events in a public signature probably need to become public too, and I'll check them. A test in another module should be able to build EmailValueChanged with a TextFieldValue and match every ForgotPasswordEvent branch exhaustively.